The metric-counter calls across the web-app code pass bare integers, 6 and 4, as the severity argument to incrementMetricCounter. A reader has to know that these are Android log priorities to follow them. Some local variables are also named like constants, such as an upper-case devtools flag string and a throwaway list called "tmp", and a few identifiers are misspelled. I want these spots cleaned up so severities are self-explaining and names follow normal Java conventions, with no change in behaviour. That makes the metrics and devtools code easier to read and review.

In SWATWebKitFactory, the wait for factory initialization can be interrupted. The catch block then logs the InterruptedException and calls incrementMetricCounter with the literal 6 as its first argument. That number only makes sense if you know Android's log priorities, where 6 is ERROR. The other call sites use the same habit, with 4 for success counters. The platform constants already carry that meaning, so I'll import android.util.Log and pass Log.ERROR (and Log.INFO where 4 appears). The values match the Android constants exactly, so the recorded metric does not change. Adding a project-specific severity constant would be another option, but it would duplicate what Android already names and add an indirection for no gain.

The same file has two naming issues. The static initializer builds the staticOptions list in a local called tmp. I'll rename it to options so it describes what it holds. The "Apollo" product check and the six-slot capacity comment stay as they are. In the devtools block, a local String is declared as SWAT_DEVTOOLS_FLAG, which reads like a static constant even though it holds a per-package value read from SystemProperties. Calling it devtoolsFlag follows local-variable convention. The "true".equals comparison and the eng-build skip keep the same logic.

Other files get the same treatment. ApplicationServiceComponent has METRIC_NAME parameters, and ParentalControlsHandler has misspellings like jsonExcetion, fetchPermisssionsValuesTimer and the MERTIC constant, plus an unused duplicate TAG field. Any remaining literal severities in those files need Log constants too. I still need to search the rest of the project for leftover literal 6 or 4 severities. Since everything here is a rename or an equal-valued constant, there's no new behaviour to test. At most, existing tests should still pass and confirm that the interrupted-init path increments METRIC_ERROR_WEBKITFACTORY_INIT_FAILED at ERROR level.